The web-payment confirmation screen shows and hides its waiting indicator through the older loading-dialog helpers. Other screens, such as event publishing and the other pay-confirmation screens, are moving to one shared progress indicator. This screen should match them, so every screen behaves the same during payment requests.

When no prepay id exists yet, `payWithWeixin` calls `showLoadingDialog()`, fires `requestPayOrder()` and sets `pendingPay`. The callback then calls `dismissLoadingDialog()` in each branch: success (status 0) stores `wxPay` and resumes the pending pay, 6218 opens the pay dialog, and anything else shows a toast. The same show/dismiss pairs in EventPublishActivity, ZcPayConfirmActivity, ProfilePayConfirmActivity and AuctionPublishActivity are switching to `showProgressDialog()`/`dismissProgressDialog()`. This file has to follow, or it stays on the old pair while the others move.

I'll swap the names one-for-one and keep the dismiss inside every branch, so no response path leaves the indicator up. I won't keep a forwarding alias in the base class, because two names for one dialog would let screens drift apart again. Whether `BaseActivity` still declares the old pair needs a look. The early `return` in the callback (probably on `isFinishing()`) skips the dismiss, and that behaviour doesn't change. A test should check that the deferred pay path shows the progress dialog and that status 0, 6218 and other errors each dismiss it.